In MobileBindActivity, three network methods hold their endpoint in a local named tag_json_obj and their request in names like jsonObjecRequest or objectRequest. These names are misleading. The value is a URL, not a tag. The request is a StringRequest, not a JSON object request. One name is also misspelled. This makes the code harder to read and maintain. The wanted outcome is that each of these methods names its URL and its request plainly and the same way, with no change to behaviour.

Three methods build a Volley StringRequest with Request.Method.POST. The first posts to NetworkUrl.RequestCodeTypeURL, the second to NetworkUrl.UPDATEUSERINFO, and SetMobileNull to NetworkUrl.ModifyUserUrl. Each copies the URL into a local called tag_json_obj and passes that to the constructor. That name is probably left over from a JSON request sample. Each then holds the request in jsonObjecRequest or objectRequest and passes it to mQueue.add. Nothing is ever used as a tag and nothing is a JsonObjectRequest, so a reader is misled about what the code does.

I'll rename the locals to url and request in all three methods. That way the three look alike and say what they hold. I could go further and pull the repeated POST-with-listeners setup into a shared helper. But the listeners and getParams overrides differ per endpoint, and that refactor would bring real risk for a change that is only about clarity. So I keep it to a rename. Each pair of names lives inside its own try block in its own method, so reusing url and request in each method cannot clash. I still need to check that no anonymous inner class or other code in those scopes refers to the old names, or compilation breaks.

No logic changes. The same URLs, HTTP methods, listeners and queue are used. There is no new behaviour to pin down with tests. A successful compile, plus a quick check that the send-code, update-user-info and clear-mobile flows still hit their endpoints, is enough.